The Javadoc for the helper in WebTestBase that creates and deploys a test template warns only that ttId must be new to the shared database. It never mentions that two test classes deploying on the same dataDate interfere with each other. A second template's init then creates no report status rows of its own, and its tests fail in ways that are hard to trace. The documentation should warn about this.

The helper creates a template and the roles and authorities the fill pages need, then deploys the instance for dataDate through deploryTask.html, leaving the reports in INPUT. Its Javadoc asks callers to pick a fresh ttId because every test class in a run shares one database. That is not the only collision. A report status row is keyed by report, bank and date, and the template is not part of the key. If a second test class deploys a different template on a dataDate already used, its init finds the first class's rows and adds none. Its reports are then not in the state it expects.

The cheapest fix is to state the rule where callers read it, beside the ttId note: choose a dataDate no other test class deploys on. The existing guidance on passing a month-end "yyyy-MM-dd" date stays as it is. Existing callers probably need to be checked for shared dates.